DialogObserve, the observer for message-dialog clicks, is typed against cryptic single-letter RxJava aliases such as i0 and c_2. The codebase is moving to the real io.reactivex names. This class should follow so it compiles and stays readable next to the other converted callers.

Right now DialogObserve implements i0 over MssageDialog.MssageDialogClick. Its onSubscribe takes a c_2, and the body is empty. The surrounding code is being converted to the real RxJava 2 API. RecycleActivity, EditWorkBottomHolder, PageOrderActivity and SearchViewBuild now use Observable, Disposable and Schedulers. V4VipCenterActivity now calls subscribe on the showMssageDialog result with a DialogObserve. That probably means the dialog exposes an Observable of MssageDialogClick, so DialogObserve must be a genuine io.reactivex.Observer to be accepted there. I will confirm this against DialogManage.

The fix is to switch the interface to Observer and the onSubscribe parameter to Disposable. I am not adding an adapter that wraps the old aliases, because every call site is being moved to the standard names anyway. The class comment, both constructors and the isEnableDismiss behaviour stay the same. The remaining callbacks may still need their types checked against Observer. A test should subscribe a DialogObserve to a dialog click stream and confirm that left() or right() is invoked.